The library view model declares the same chapter-jump method twice, with the same signature, so it does not build. I want one way to jump to a chapter: open it at its start, go back to the text, and ignore any out-of-range index.

Right now `LibraryViewModel` has two `jumpToChapter(index: Int)` declarations with identical signatures, which Kotlin rejects as a conflicting overload. The one near the jump-and-search section just calls `jumpTo(index, 0)`. The later one checks the index against `chapters.value.indices`, sets `currentLineIndex` to 0 and `currentChapterIndex` to the index directly, and then calls `closeReaderPane()`. So the two differ: only the second one returns the user to the text, and it duplicates logic that `jumpTo` already owns.

I'll keep the later version, because closing the pane is what a chapter pick should do. I'll make it delegate to `jumpTo(index, 0)` so the position update lives in one place, and drop the earlier declaration. I keep the early range check. `jumpTo` has its own guard, but without this one an out-of-range index would still close the pane. Callers that relied on the earlier version will now also close the reader pane. I still need to check those call sites in the jump and search screens.

A test should cover both paths. A valid index should land on line 0 of that chapter with the pane closed. An out-of-range index, including a negative one, should leave the chapter, the line and the pane unchanged.